The home screen gets three things wrong about workouts. A program workout (auto mode) can be recorded as "手动" instead of "自动", because the type is not tied to the mode the run was started in. After one recorded workout, pressing quick start and then stopping right away can count as a second workout instead of uploading nothing. When a home screen is destroyed and a new one comes up, the new one does not reliably drive the connected plate. Each workout should record its true type, and each new home screen should control the plate.

Today the upload after a stop decides the type by checking whether `speed_lab`'s text contains "P". That reads the label at stop time, not the mode the workout ran in. The start handler in `MainpageFragment` resets `mStateCountSecond` and `mCountSecond` but never `RefreshDataTask.mSumSecond`. So a start straight after a finished workout probably begins with the old total, and stopping at once can look like a real session. `onDestroy` unregisters the two receivers, but `GVariable.refreshBle` and `GVariable.bleTask` stay set. The old timer probably keeps sending for a dead fragment, and the next home screen does not get a clean sender.

My plan is to capture the mode in a field at start (`runMode = mode`) and upload "自动" only when `runMode == 1`. I will zero `mSumSecond` in the same place. In `onDestroy` I will cancel `refreshBle` and null both globals, so the next home screen and `MainActivity` build fresh ones. I could tighten the label check instead, but the label is display state that changes as the program runs, and the mode is already known at start. I still need to check that `MainActivity` really recreates the timer when the globals are null. Separately, `RegisterActivity` should only store the token when it is non-empty, so a refused registration leaves an existing login in place. Its own test covers that.

In this test class I will pin down three cases. First, P7 runs through two speeds, then quick stop should show the add-record toast, and `detailSport` should list the record as "自动". Second, the manual workout's record should read "手动", and an immediate start/stop afterwards should leave only the one dialog already shown. Third, I will build and connect a `MainActivity`, pause, stop and destroy it, then connect a new home screen. Quick start there must produce a running frame.